The lock-screen APK is downloaded to a shared public folder, iDoLockscreen/flashlockscreen.apk, and installed from there. Other apps can write to that folder and replace the file before it is installed. The APK should be kept in the app's own storage and installed only from there.

Right now BTCLocalLockScreenFragment.downloadLockScreenApk looks for the APK with Environment.getExternalStoragePublicDirectory("iDoLockscreen/flashlockscreen.apk"). BTCJSInterface does the same lookup. BTCDialogDownloadActivity enqueues the download with setDestinationInExternalPublicDir. If that file exists and no download is pending (downloadId == -1), the code installs whatever is sitting at that path. The fix is to move both ends to the app's external files directory. The download uses setDestinationInExternalFilesDir(this, "iDoLockscreen", "flashlockscreen.apk"). Both lookups build new File(mContext.getExternalFilesDir("iDoLockscreen"), "flashlockscreen.apk"). The download side and the install side must resolve to the same path, or the installer will never find the file.

Some edge cases matter. getExternalFilesDir can return null when storage is unavailable. The file != null check does not guard against that, because new File(null, name) resolves against the working directory; the file.exists() check probably covers it. Users who already downloaded the APK to the public folder will have to download it again. The Environment import becomes unused and can go. In the tests, the NamingEnvironment shadow is no longer needed. The tests should confirm two things. Tapping a theme with no APK present opens BTCDialogDownloadActivity. Once the APK exists in the app's own folder, the next tap starts an install intent whose data path is that file.